The naming that the finish-order screen relies on has become misleading. The payment options view's listener has a generic name, even though the screen now needs a listener specific to finishing an order. The sharing screen's launch enum is called "Source" but really selects how the screen starts. I want clearer names and the same behaviour.

FinishOrderActivity implements FinishOrderPaymentOptionsView.PaymentOptionsListener. It calls SharingActivity.start with SharingActivity.Source.ORDER_FINISH and passes checkRateAppEligibilityAction as the callback. Both names live in other classes that are being reworked. The payment view's listener is becoming FinishOrderPaymentListener, probably so the finish-order flow has its own callback contract. SharingActivity's Source enum becomes StartMode, because the value decides how sharing is presented rather than just recording where the call came from. This activity only has to follow those renames. openSharing keeps marking sharing as shown, logging analytics, and passing the same rate-app callback.

I still need to check whether FinishOrderPaymentListener declares the same methods as the old interface. If it adds or changes signatures, the overrides here must match. I also need to confirm that StartMode still has an ORDER_FINISH constant. I should find every other caller of SharingActivity.start and every other implementer of the old listener, since they need the same update. For tests, I'd check that finishing an order still opens sharing in order-finish mode and that the rate-app check still runs afterwards.